The temp-user data access class reports database failures with bare negative integers passed straight to OTPCoreException. Nobody reading the code can tell which failure a number means without looking it up, and nothing ties these literals to the project's shared list of return codes. A typo in a number would go unnoticed. The other DAO implementations are being cleaned up the same way. Every temp-user failure should use the project's named return codes. The codes callers receive must stay exactly the same, so existing error handling and messages keep working.

TempUserDAOImpl wraps every SQLException from its query and execute calls in an OTPCoreException. The code it passes is a raw int literal. Only two values appear. -2147471245 is used wherever a statement or batch is executed, both in the single `execute(strSql)` path and in the two `StatementExecuteBatch` calls (one with `false`, one with `true`). -2147471243 is used wherever `query` is called, whether the result goes to `parseResultSet`, into a list that is checked for emptiness, or into a count read out of the first column as a `Number`. Readers have nothing but the numbers, so the intent of each throw has to be inferred from the surrounding call.

The actual problem is readability and consistency. Sibling classes are moving to symbolic constants from `ft.otp.core.api.ReturnCode`, among them LicenseDAOImpl, ConfigInfoDAOImpl, UserGroupDAOImpl, TokenExtDAOImpl and ZoneInfoDAOImpl. This class should follow the same convention. I will map -2147471245 to `ReturnCode.OTPR_CORE_DB_DEL_TEMP_USER_FAILED` and -2147471243 to `ReturnCode.OTPR_CORE_DB_QUERY_TEMP_USER_FAILED`, and add the import. The names follow the DEL/QUERY pattern that the other DAOs use.

I could instead declare private static final fields inside the class, or centralize the wrapping in a helper in BaseDAO. Local fields would just recreate the scattered-literal problem one level up, and callers elsewhere could not compare against them. A BaseDAO helper would be a larger refactor that touches every DAO's control flow. The goal here is a mechanical rename. Using the shared ReturnCode class keeps one source of truth and matches what the other files are doing.

The key edge case is value identity. The constants must carry exactly the numbers they replace, or callers that switch on the code or map it to a message will change behaviour. I still need to check that both constants exist in ReturnCode with those values, and add them if they don't. I also need to confirm they are compile-time ints that OTPCoreException's constructor accepts. The `StatementExecuteBatch(sqls, true)` path currently throws the delete code. I am not changing what any path reports. I keep the same mapping and translate it faithfully, because this work is meant to be behaviour-neutral. Whether that method's code fits what it does is a separate question.

Nothing else in the method bodies changes. The SQL building, the `parseResultSet` calls, the empty-list returns of a new `ArrayList<TempUser>`, and the count extraction via `((Number) o).longValue()` all stay as they are. The only other edit to this file is the new import line. The remaining DAO files get the same treatment in parallel, each with its own domain constants.

A test should pin down that each failure path still surfaces the original numbers. A query failure should yield an OTPCoreException whose code is -2147471243, and an execute or batch failure should yield -2147471245. This can be done by stubbing the underlying query/execute to throw SQLException and asserting on the exception's code and cause. A simple assertion that the two ReturnCode constants equal those literals also guards against accidental renumbering later.